When a frameset is begun but not linked into the frameset tree, its matching end still moves the current frameset pointer up to the parent. Begin/end calls then fall out of step, and later framesets attach to the wrong parent. Nesting should stay correct even when some framesets are not linked.

Right now beginFrameset attaches the new FramesetInfo under curFrameset and descends into it only along one branch. In the other case nothing about the current position changes. endFrameset, though, always climbs to curFrameset.getParent() whenever curFrameset is non-null. The class comment says begin and end calls must pair. An end that closes an unlinked frameset therefore pops a level that was never pushed. Everything after that lands one or more levels too high.

I'll keep a counter of open framesets that were not linked, raising it in the else branch of beginFrameset. endFrameset consumes that counter first and only walks up to the parent when it is zero. A plain depth count is enough because unlinked framesets never change curFrameset, so nothing needs restoring. Other ways to initialise or reset the class still need a look in case the counter should start over. A test should nest an unlinked frameset inside a linked one and check that a following sibling attaches to the correct parent.